Screens call the shared API client through different package paths and use different method names for the same work: adding login/device values and language/app-code values to request parameters. The wanted outcome is that every screen, this ticket list included, uses one client under one package with one name for each operation, so the call sites stay consistent and maintainable.

This ticket list fragment imports ApiClient from common.net. It builds its request map by calling putMemberEntry with "user_login", "user_device" and "A", then putAppEntry with "user_set_lang", "user_app_code" and "DA1". Other screens do the same two steps with their own import paths and their own names, such as addMemberParams/addParams, putLoginAndDevice/putLanguageAndAppCode and putMemberAndDevice/putMemberAndAppCode. Those names all pass the same argument shapes in the same order, so this is naming drift and not a difference in behaviour. I am settling on app.net.ApiClient with putMemberAndValue and addLangParams, because the other screens are moving to those names too.

Here I only change the import and the two call names. The arguments stay the same, and so do the token and tag entries that follow. I should still check how this fragment sends its request. Other screens are moving their post call to requestJson, so this one probably needs a look as well. A test should confirm that the parameter map keeps the same keys and values as before.